In ObjectElement, some names do not describe what they hold. The startAt parameter is called startTimeout, but it is an absolute start time. The static read method calls its new instance "group", though it builds an ObjectElement. I want names that match their meaning so readers aren't misled. Behavior must not change.

startAt takes an int named startTimeout, marks the node dirty, and assigns it to startTime. render also takes a parameter called time, so the value startAt receives is a point on that same timeline, not a timeout length. I'll rename the parameter to time. The read factory names its local "group", probably a leftover from copying similar node-reading code. That is confusing here, since the object is an ObjectElement and not a group node. I'll rename it to element everywhere it's used.

Both are purely local renames. A parameter name is not part of the method's callable interface, so callers of startAt need no edits. The read logic stays exactly the same: the same order of readNodeProps, two readBit calls, optional readBits(0x20), and readRef(6, 65536). No new test is needed. Existing deserialization tests should still pass, and a check that startTime equals the value read would pin the behavior down.